Opening the dashboard from the navigation drawer does nothing for a signed-in trainee ("متدرب"). Trainees need a dashboard with two tabs: their own courses and suggested courses. From there they should be able to open a course's modules, and from a module its lectures. Without this, a signed-in trainee has no way to reach their training content in the app.

In MainActivity's screen switch, the dashboard case starts SignInActivity when nobody is signed in. After that comment, "the dashboards of the signed-in types come here", it simply returns, so no fragment is ever shown. I'll check Config.userType there. When it equals "متدرب", I build a TraineeTabsFragment, hand it the activity through setActivity, assign it to fragment and break, so it goes through the same display path as the other screens. Every other user type still returns as before until its own dashboard exists. The module and lecture screens get their own cases, "CourseModulesScreen" and "CourseModulesLecturesScreen", each given the activity the same way. The adapters probably call back into the activity with those names.

CourseModulesFragment reads Config.trainee_clickedCourse2 directly. That field has to be set before the module screen opens, or it will fail. A Robolectric test should open the dashboard from the drawer and check the two tab titles and the course list. It should also check that the module and lecture screens can be found by tag with their lists filled in.